The listener pass-through methods on the proxy classes name their parameters inconsistently. Here they are obj and authInfo, elsewhere name, contid, threadingModel and so on. That makes the event-subscription API confusing to read and easy to misuse. Every proxy should use the same clear, accurate parameter names.

In PivotFieldProxy, addListener takes (String iid, Object obj, Object authInfo) and removeListener takes (String iid, Object obj). Both simply forward to the Dispatch base class. Calling the third argument authInfo is misleading. The constructor already has a real AuthInfo parameter, and nothing authentication-related flows through addListener. Across the proxies the same slots are named name, contid, eventName, type, threadingModel, handler or listenerID, which suggests meanings that differ from class to class even though each one just delegates to super unchanged.

I'll standardise on (iid, listener, source) for addListener and (iid, listener) for removeListener. These read as the interface id, the event listener, and what is probably the event source. I'll apply this to every proxy, including ones beyond this file. Renaming parameters changes neither signatures nor behaviour, because overrides and callers depend only on types. No test should see a difference, so existing tests should just keep passing.